The sign-up test in ActivitySignUpTest is flaky. It waits a fixed time with `host.await(...)` and then asserts the screen, the partner list, the toast and the button text. When the background work or UI is slower than that window, the test fails even though the app behaves correctly. It should wait for the expected state instead of a fixed time, so it passes reliably.

Right now the test clicks go_btn and takes whatever `host.await(1000)` returns, then asserts it is a PrepareEnterChatGroupActivity. It reads the partners ListView's adapter at once, though that adapter is probably filled by a network call. After picking a partner it waits 2000 ms and checks three things separately: we are back on `info`, the latest toast reads "报名成功", and go_text reads "已报名". Each fixed delay is a guess about timing, and any slow step breaks the test.

I'll use the `Ui.until(host, condition)` polling helper, which the other tests are moving to as well. It returns the top activity once the condition holds, so I get `prepare` directly. I'll also wait until the partners adapter is non-null and non-empty before reading item 0. The three checks after the click become one combined condition, because the toast and the label can arrive in either order. Raising the timeouts would only shift the flakiness. What comes after, checking the joined button's message, stays as it is.